The repository that fires game and payment API calls, and several screens that make their own requests, get the main-thread scheduler from an unclearly named helper, v7.b_2.a(), typed as v7.e_2. The class comment says so too. Nobody can tell from reading it which thread results land on, and it ties these call sites to an opaque helper instead of the RxJava Android library the rest of the code already uses. I want every one of these requests to say plainly that results are delivered on the Android main thread, with no change in behaviour.

Right now each request method in GameRepository does the same four things. It builds a params map, subscribes the service Single on Schedulers.io(), and fetches a scheduler from v7.b_2.a() into a local of type v7.e_2. Then it calls observeOn with that scheduler, subscribes a SwitchObserver, GenericObserver or one of the game-type observers, and adds that observer to the subscriptions CompositeDisposable. The class Javadoc states that results are "delivered through v7.b_2.a()". Both the helper and its return type have unclear names. A reader has to trust the comments in places like BonusDepositFragment ("deliver the result on the main thread") to know what v7.b_2.a() actually returns.

The need is readability and a proper dependency. observeOn takes an RxJava Scheduler, and the observers update UI-facing state through BaseObservable, so the intended scheduler is the Android main-thread one. My plan is to use AndroidSchedulers.mainThread() directly and declare the local as io.reactivex.rxjava3.core.Scheduler. That makes the delivery thread obvious at every call site. I'm keeping the per-method local variable instead of inlining the call or pulling it into a shared field. That keeps the change mechanical and line-for-line, so any behavioural difference would show up plainly in review. I still need to confirm that v7.b_2.a() really returns the RxAndroid main-thread scheduler, or something that behaves the same way, so that swapping it is behaviour-neutral. I also need to confirm that v7.e_2 is a Scheduler, since observeOn accepts it now.

In this file I add imports for AndroidSchedulers and Scheduler, replace the thirteen local declarations, and update the Javadoc to name AndroidSchedulers.mainThread(). Everything else stays as it is. The kind numbers passed to the observers are untouched, and so is the comment on postPathButtonList noting that kind 9 falls to SwitchObserver's default branch and casts to ButtonListData. The Schedulers.io() subscription and the disposable.add calls also stay the same. The raw Single types remain.

The same pattern is repeated outside the repository. WithdrawMethodsFragment, WithdrawFormFragment and AddWithdrawMethodFragment import v7.e_2 and declare an e_2 local. Those need the import swapped, not just the call changed. BonusCouponClickListener, BonusDepositFragment, BelraToBetFragment, MarketAnalysisFragment, SearchFragment and ReportFilterFragment use the fully qualified v7 names and only need the two new imports. SearchFragment declares its local final, and I keep that. Other files probably have the same pattern too, so I'll search the project for every remaining reference to v7.b_2 and v7.e_2. Once none remain, I'll check whether the helper itself can go, but that is a separate decision.

Edge cases are few because the threading model doesn't change. The order stays the same: subscribeOn io, then observeOn main, then subscribe, then add to the composite. So disposing subscriptions still cancels in-flight calls. One thing to verify is that the RxAndroid artifact for rxjava3 is on the classpath for every module touched. Otherwise the new import won't resolve.

For tests, the useful thing to pin down is delivery thread and disposal, not the scheduler's identity. A repository test can override the main-thread scheduler with a trampoline or test scheduler using RxAndroidPlugins. It should assert that each request's observer receives the service's result and that the BaseObservable observers are notified. It should also assert that disposing subscriptions before the Single emits means no notification happens. A compile check across all the touched fragments confirms that no v7.e_2 references are left behind.